The grace-period bottom sheet gets its background color from the AppTheme colors object, while the newer subscription UI reads theme colors through the shared compose theme accessor. Have the sheet use that same color source, so its surface matches the other subscription screens and follows one theme.

Right now GracePeriodBannerLambda builds a ModalBottomSheet and sets containerColor to AppTheme.colors.surface. The new subscription components, such as PackageHeader and InfoCard, get their colors by calling themeColors() from app.ui.compose. That leaves two ways to reach the palette. If the two ever give different colors, the grace-period sheet would stop matching the cards shown around it. The fix I want is small: import themeColors in place of AppTheme and read surface from it. I am not adding a new local color holder or passing the color in as a parameter.

The rest of the sheet stays as it is. The dismiss path through DismissAndSync, the sheetState and scope shared with the content, and the 24.dp rounded shape do not change. I should check that themeColors() is a @Composable function that exposes surface, and look at whether anything else in this file still uses AppTheme. A screenshot test of the sheet in light and dark themes would confirm the container color comes from themeColors().surface.